Several Robolectric test classes each carry their own private copy of the same setup code. MainActivityTest, AuthGuiderClientTest and AppTest each build a PackageInfo and register it with the shadow package manager so that a plugin looks installed. AuthGuiderClientTest and AppTest each also reach reflectively into AuthGuiderClient's static "instance" field to reset it. The copies are drifting apart and every new test has to write them again. I want one shared test helper for both jobs, used by all three test classes, with no change in test behaviour.

Right now MainActivityTest has installCleanPlugin(), AuthGuiderClientTest has installPlugin(), and AppTest has install(String). All three do the same thing: create a PackageInfo, set its packageName, and pass it to shadowOf(getPackageManager()).installPackage. The only difference is which package name each one uses. AuthGuiderClientTest's resetInstance() and AppTest's authGuiderClient() both use reflection to open up the static "instance" field. AppTest returns the Field so its caller can set it to null. AuthGuiderClientTest sets it to null inline.

I'll add a small final TestPlugins class in the elrerex test package. It gets install(String pluginName) and authGuiderClient(), which returns the accessible Field. I'm returning the Field rather than a reset() method because AppTest already calls authGuiderClient().set(null, null). That keeps its call sites unchanged, and it can use static imports of install and authGuiderClient. Putting the class in elrerex lets it name AuthGuiderClient directly. AppTest can then drop its explicit elrerex.AuthGuiderClient import and its Field import. MainActivityTest imports elrerex.TestPlugins and calls TestPlugins.install(CLEAN). Each caller loses its unused PackageInfo import, and the callers that dropped reflection lose their Field import.

I need to be careful in AuthGuiderClientTest. The clientStaysUnboundInSafeModeOrWithoutThePlugin test calls resetInstance() in the middle of the test. So resetInstance() must stay a method, with its body replaced by the helper call, and keep its throws Exception. This refactor doesn't need a new test. The existing suites passing unchanged is what shows that install still makes the plugin visible and that the singleton reset still clears state between tests.